UpskillWebViewActivity still imports AppIcons and ChangeObserver from the placeholder `unnamed` package instead of the real libraries. Other screens are moving to the real design-system and AndroidX lifecycle types, so this activity should follow and resolve against the real dependencies.

UpskillWebViewActivity pulls AppIcons and ChangeObserver from the `unnamed` package. Its courseInfoObserver is a ChangeObserver<CourseInfo> whose lambda takes a possibly null course info and calls paymentNavigator.navigateToPayment with the activity as context. The sibling delegates (LiveClassViewDelegate, PlacementTestViewDelegate) and the Compose screens are moving to androidx.lifecycle.Observer and to com.cydevo.syllabus.foundation.iconography.AppIcons, so this activity should use the same types. Otherwise it depends on a package the rest of the code is leaving behind.

The swap is mostly a one-for-one replacement. Observer<CourseInfo> is a SAM interface, so the existing lambda body keeps working. The null-safe `it?.apply` still covers a null emission. Wherever courseInfoObserver is passed to a LiveData's observe call, it now needs to match androidx's Observer type; I still need to check that call site. VerificationNameEvent stays under `unnamed` for now and probably needs its own follow-up. The real checks are a clean compile and that a CourseInfo emission still opens payment.